When the selected departure date in the international flight list is today or earlier, the bookability check is measured against that departure date instead of the current time. Flights that have already left, or leave too soon, can then look bookable. The check should always use the current moment.

In the international flight list, the click handler gets the first trip's departure date from FlightCache and sets curTime to depart.getTime(). It switches curTime to new Date() only when depart.after(Calendar.getInstance()) is true. So when the departure date is today or in the past, the reference time is the selected departure date itself, not the present. Util.canBookFlight then judges the flight against that moment. For a same-day search, that probably lets flights that have already departed, or are inside any booking cutoff, pass the check.

The fix is to start curTime at new Date() so the current time is always the reference, and to update the comment to match. The existing if block becomes redundant because it only reassigns the same value. I'll leave it in place for now to keep the change minimal; it can be cleaned up later. A departure date exactly equal to now also ends up at the current time. A test should pick today's date and check that a flight whose departure time is earlier than now is rejected, and that a later flight that day is still accepted. I still need to confirm how canBookFlight compares curTime with the flight's parsed time.